The messenger helper has no common way to reduce a phone number to plain digits. Stored and typed numbers such as "+86 138…" then fail to match local ones. It also has no salted hash for sign-in or matching values. Callers need both from one shared place, not their own copies.

MessengerAppHelper already has an MD5 routine, digest, and the pinyin helpers such as getSpellList. Nothing in it normalizes phone numbers. Numbers come with spaces, dashes, brackets or a "+86" prefix. I'll keep only the characters '0' to '9'. After that I drop a leading "86" only when the digit string is exactly 13 long, which is a mainland 11-digit number plus the country code. A length check is better than stripping any "86" prefix, because an 11-digit local number may itself begin with 86. Numbers of other lengths come back unchanged. An empty input gives an empty string. A null input would throw, so callers probably need to check for null first.

For the salt I'll reuse digest on text followed by salt, so the encoding matches the existing MD5 output. Tests should cover the +86 form with punctuation, a bare 11-digit number, an 11-digit number starting with 86, and that salting matches digest of the joined string.